The client launcher can answer its ready callback twice, or it can drop the answer. This happens when the resolved client and the timeout finish at about the same moment. Callers expect exactly one onClientReady call. That call should carry either the resolved client with its status, or a default client with status 3 from the timeout, whichever comes first.

Right now there are two places that deliver to the callback field, and each does it as check, call, then clear. One is the path that finishes once the real client has resolved; it passes the client along with its status. The other is the timeout SafetyTask, whose doTask passes createDefaultClient with status 3. The timeout probably runs on the UI thread, because it is removed through ThreadUtils.removeFromUiThread. The resolve path may run on some other thread. If both paths see a non-null callback before either one clears it, onClientReady fires twice. The null-check and the clear are not atomic.

My fix is a small synchronized helper that reads the field and nulls it in one step. Both paths then call whatever they took. I keep the callback invocation outside the lock, so user code never runs while the monitor is held. Another option is to make the field volatile, but that does not make the read-and-clear atomic, so it does not help here. I still need to check whether anything else assigns callback. If so, that assignment needs the same monitor. A test should race the resolve path against the timeout and assert that onClientReady is called exactly once.